The Bitcoin send path is hard to read and maintain. It reaches into the sent transaction through fields and helpers with unclear names, uses the cached kit directly, and builds its result with names that no longer fit the wallet's result type. Submitting a transaction should read clearly, use the wallet's kit accessor, and keep its current outcomes: the status mapping, the notification, and the returned hash.

Right now submitTransactionTask sends through the `kit` property. It reads the status from `kitW.a.k` and builds the txid by passing `kitW.a().a` through `l_2.R` and `t_2.e`. It returns `Result.Failure` when the kit is null or an exception is thrown, and it logs through `a_2.a`. I want the status to come from `header.status` and the hash from `header.hash`. The hash bytes need reversing, because block explorers show the hash in the opposite byte order. The hex then comes from `bytesToHex(..., false)`. I am assuming the old `l_2.R` reversal and `t_2.e` hex step do the same thing, so the string should match what users already see.

Going through `getKit()` instead of the raw field fits how the rest of BitcoinWallet starts the kit lazily. The wallet `Result` type probably now uses `Error` and a `transactionHash` field, so I still need to check that type and every caller that matches on `Failure` or reads `txid`. The notification call moves to the companion-style `BitcoinWallet.sendTransactionNotification(this, ...)`. Logging switches to `a_2.d`, the same as the event flow.

The behaviour must stay the same:
- status 3 maps to Error and anything else to Idle, with the txid still returned;
- a null kit gives an error with null fields;
- an exception gives an error carrying its message.

A test should check each of these, and also that the returned hash is the byte-reversed hex of the header hash.